The build-account screen is out of step with its view model, which now exposes properties such as selectedMerchant and policyBean in place of the old getter and response names. When a load completes, the screen restarts itself instead of just hiding the progress spinner. The bank policy page is opened with the policy's name rather than its URL, so the actual policy never appears. The screen should build, load its merchants, clear the spinner when loading finishes, and show the real policy.

Right now BuildAccountActivity extends BaseActivity and observes authResponse. It asks for the merchant through getSelectedMerchant() and starts loading with loadData(). The view model and the sibling fragments have moved to property-style names: selectedMerchant, policyBean, and loadMerchantItems() for the initial load. BankLoginFragment2 and SyncAccountTypeFragment already read selectedMerchant, so this activity has to follow. I also switch its superclass to Hilt_BuildAccountActivity, the same move AutoSyncSettingActivity makes alongside its @AndroidEntryPoint annotation.

The bigger behavioural problem is in onNavEvent. A Completed state calls restartActivity(this::class). The comment in onCreate says the observers are registered before the load call so that load states reach onNavEvent. That means a restarted activity probably loads again, reaches Completed again and restarts again, and the spinner is never dismissed cleanly. Hiding the progress with hideApiProgress pairs with showApiProgress on Loading and matches how BuildInvoiceFragment handles the same two states. Other states still leave the progress untouched.

For the policy, showBankPolicyFragment should get response.policy.url together with the policy id. The merchant code still falls back to "" when no merchant is selected.

A test should check three things: Loading shows progress, Completed hides it without recreating the activity, and the policy fragment receives the URL, the id and the empty-code fallback.